In the generated navigation directions for the checklist answers fragment, the getters for optional arguments crash with a NullPointerException when the matching setter was never called. This affects page, contactOid, isWant, closeAppAfterButtonClick, fromPush and TypeQueryOid. When the action is actually navigated, the Bundle already carries declared defaults for these arguments. So code that reads an action object back, for example in equality checks, logging or tests, gets a crash instead of the value the destination would receive. The getters should return those same defaults.

Each optional getter in these action classes unboxes `arguments.get(key)` directly. The arguments map is only filled when a setter runs, so an unset key yields null, and the `(long)` or `(boolean)` cast then throws NullPointerException. The existing comment on `getPage` says this outright. It notes that the 0 default exists only in the Bundle. The doc comment near `getContactOid` likewise says the optional getters throw when the setter was never called. The cause is that the getters and `getArguments` disagree. The Bundle path knows the defaults, but the getters do not.

The simplest fix is to have each getter check `containsKey` first. If the key is present, it unboxes the stored value as before. If not, it returns the default. From the existing comment, `page` defaults to 0. I still need to confirm against `getArguments` that `contactOid` and `TypeQueryOid` are written as -1 and the booleans as false, because the getter defaults must match what the Bundle gets exactly. I considered seeding the map with defaults in each constructor, but that would change what `containsKey` reports. It could also affect `equals`, `hashCode` and the decision in `getArguments` about which keys to write, so I am leaving the map alone. I also need to rewrite both comments so they describe the new behaviour instead of the crash.

Setters still store whatever value they are given, so an explicitly set value, including one equal to the default, still wins. A test should build each action without calling its optional setters. It should then assert that every getter returns the value found under the same key in `getArguments()`. It should also check that an explicitly set value round-trips through the getter.